The levels screen that lists a class's levels still uses the old request callback and sender, which sit nested inside the single ApiClient helper. The other screens are moving to the standalone API helpers. It also drives its action bar and up-navigation through unclear one-letter calls (h().a(...) and an overridden i()) instead of the support library's named methods. Bring this activity in line with the rest: the same API helpers and readable toolbar and back handling, with no change to what the user sees or to the request it sends.

Right now LevelsActivity implements ApiClient.RequestCallback and builds requests with new ApiClient.RequestSender(this). The levels request goes to the levels endpoint with method 1, the JSON body carrying class_id, and request code 137. The toolbar is set up through h().a(true) and h().a(R.drawable.ic_arrow_back_white_24dp), and the back arrow works through an overridden i() that calls onBackPressed and then the super version. Those names are unclear and do not say what they do. The newer activities, such as CharityDetailsActivity, InstituteTeachersActivity and OTPActivity, use getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and onSupportNavigateUp, and implement RequestCallback from the helpers.api package.

I am changing the ApiClient import to imports of RequestCallback and RequestSender and making the class implement the standalone interface. The sendApiRequest call stays the same except that it now uses the new RequestSender: same URL, data, progress argument (null) and code 137. The toolbar lines become the named support-library calls, and i() becomes onSupportNavigateUp with the same body. I am keeping sendApiRequest rather than the sendRequest the charity screen uses, because I want behaviour to stay the same. I still need to check that the new RequestSender exposes sendApiRequest with this same signature. I also need to check that RequestCallback declares the same methods as the old nested interface, so the existing onSuccess and error overrides still compile.

Edge cases: getSupportActionBar() may return null if setSupportActionBar did not take. That was true before too, so I am not adding checks. A test should confirm three things. The up arrow shows the white back icon and finishes the activity. The levels request still goes out with code 137 and class_id in the body. Responses for 137 still fill the grid.